The shared recycler list contract covers spans, section starts and clicks, but several screens now need more from it. A list should be able to mark a row as a placeholder that only holds its place until its content loads, and learn when a row starts being dragged. It should show its kept items again without a network refresh, and stop an image load meant for a view, so that a slower load doesn't overwrite the image that view shows now.

The `Recycler<T>` interface already offers optional hooks with default bodies: `isFullSpan` returns false, `startsNewRow` falls back to `isSectionStart`, and `onItemClick` and `onItemLongClick` do nothing. It also has `reloadItems`, which calls `setItems` on a copy of `getItems()`, and `loadRequest`, which loads images with Picasso. Nothing lets a screen mark placeholder rows, react to a drag starting, refresh from kept data, or cancel an image load. The brand-kit placeholder rows, the editor's layers list that swaps thumbnails in place, and the element picker's cached lists probably each want one of these.

I'll follow the existing style and add each as a default interface member, so current implementers compile unchanged. `isPlaceholder(position)` returns false. `onDragStarted(position)` is a no-op. `getCache()` returns null, meaning the list keeps no cache. `refreshFromCache()` calls `setItems` with a copy of the cache only when `getCache()` is non-null, like `reloadItems`, so a list without a cache is left as it is. `cancelImageLoad(target)` calls `cancelRequest` on the shared `picasso` instance, which means importing it from the util package. Doing the cancel here, next to `loadRequest`, saves every screen from reaching for Picasso itself. Order matters: a recycled or rebound view should cancel its pending load before it loads the new image.

Implementers have to override `getCache` for the refresh to do anything. Tests should check three things: `refreshFromCache` leaves the items untouched when the cache is null, it sets a copy of the cache when there is one, and after `cancelImageLoad` an earlier request no longer lands on that `ImageView`.